The book picker dialog uses the name `trackId` for values that are Bible book ids. It does this in the button styling, in the "is this book sampled" check, in the playlist filter and in the loops that order the books. The same code also calls `getTrack()` on playlist rows, so anyone reading it can easily mix up the book and the playlist track. The book-related parameters and locals should be named for what they hold. The dialog's behaviour must not change at all.

Today the dialog passes Bible book ids around under the name `trackId`. `styleButton` reads the button tag into `trackId` and compares it with `AppGlobals.currentBook`. It checks it with `LibraryManager.isAvailable` and looks it up in `sampledBooks`. `sampled(int)` and `buildPlaylist(int)` take a `trackId` and hand it to `BookRepository.getChapters` as the first argument, next to `detail.getTrack()` as the second. The Javadoc on `buildPlaylist` already calls this parameter "the Bible book". The ordering code loops over `allBooks` and `perm` with a `trackId` variable and fills `relBooks`, `sampledBooks` and `relTexts`, including a lookup through `library.getBookName`. Everything the value touches is book-shaped, and only the name says "track".

The problem is readability, not a bug. `getChapters(trackId, detail.getTrack())` reads as though both arguments were tracks. That invites someone to swap them or to pass a row's track where a book is expected. The nearby ordering code in the same method already uses `bookId` for the recent-books loop. So the file is inconsistent with itself, and the fix is to use `bookId` everywhere a book id flows.

I'm doing this as a plain local rename and not as a more structural change. I could wrap book ids in their own type, or rename `getTrack()` on the row, but both would reach into other files, and this task is about this dialog only. A rename of parameters and locals keeps every call site, signature type and return value the same. It also leaves `styleButton`, `sampled` and `buildPlaylist` with unchanged signatures as seen from outside, apart from parameter names. The Javadoc `@param` on `buildPlaylist` has to follow the new name, or the doc tooling will flag it.

The one real risk is a name collision. The enhanced-for over `allBooks` and the one over `perm` will now declare `bookId`, and just above them `bookId` is already used in the recent-books shift. I still need to confirm that this earlier `bookId` is scoped to its own loop and is not a method-level local or field. If it were a local in the enclosing scope, redeclaring it would fail to compile. If it were a field, the loop variable would silently shadow it. Inside `styleButton`, `bookId` is a final local, and nothing else in that method appears to use the name.

No other file needs to change, since only private method parameters and locals are renamed. Tests should pin down that behaviour is identical. Buttons for the current book, for unavailable books and for books missing from `sampledBooks` stay disabled, and the others get highlighted. Available books move up ahead of recent ones, and `LibraryManager.hiddenBook` is still skipped. The filtered playlist still leaves out entries with no chapters for the chosen book. Any existing tests of the dialog should pass unchanged.